The launch guide pager adapter starts and stops its Lottie animations through the view's cryptic single-letter methods, g() and b(). Nobody can tell what those calls do. The code should use LottieAnimationView's readable public API so the adapter is maintainable and clearly plays, cancels and rewinds the guide animations.

Right now the adapter calls animationView.g() in two places to start the animation. One is the bind path, when playPending is set and the bound holder's position equals currentPosition. The other is the later path, which looks up the view for currentPosition. It also calls animationView.b() before setProgress(0) when the position changes. Going by context, g() plays and b() cancels. The other call sites follow the same pattern: LaunchActivity rewinds the same way, and DoodleLayout uses these calls, and even reaches into internal fields like h.c for listeners. I'll map g() to playAnimation() and b() to cancelAnimation(), and keep setProgress(0) right after the cancel.

I won't wrap these in helpers. The public methods already say what they do. The same substitution needs to happen in LaunchActivity, DoodleLayout (isAnimating, addAnimatorListener, removeAllAnimatorListeners) and JTKidsTabCuteChatsAdapter, so every caller uses one API. The behaviour should stay the same: the current page plays, and the page being left stops and resets to progress 0. A test should check exactly that when the page is swiped.